The dialog manager's names say something different from what the code does, and that makes it easy to misuse. The method that stops the shake sensor is named as if it starts it. The method that builds the report in the background is named after a text screenshot. The method that only opens Shake is named as if it sends a report. Two fields are named after roles their types don't have, and a captured screenshot bitmap is called "attached views". Please give these honest names with no change in behaviour, and keep every caller, including the public show entry points, working.

Right now `DialogManager` has a method called `startShakeDetection` whose Javadoc reads "Stop the sensor for detecting shake event" and whose body calls `shakeDetector.stop()` when `AppUtils.isNotShakeActivity(activity)` holds. Its callers use it to stop things. The pause/teardown path calls it next to `unregisterScreenshotObserver` and `detachFloatingButton`. The configuration path calls it in the `else` branch after `registerShakeSensor`. Anyone reading those call sites would think the sensor is being turned on when shake invocation is off, which is the reverse of what happens. This is the worst of the misleading names, so it gets the name that pairs with `registerShakeSensor`: `unregisterShakeSensor`.

The other names mislead in the same way. `captureTextScreenshotAsync` queues a job on `executor`, and its Javadoc says that job builds the report from `ReportDataHolder`. So `createReportAsync` describes it, and it reads naturally next to `captureScreenshotAsync` in the flow that builds the intent. `sendShakeReport` only calls `handleScreenshot(null)`, which opens Shake without a device screenshot. Nothing is sent at that point, so `showShake` fits, and it matches the public `Shake.show()` that calls it. The field `reportTrigger` is a `FeatureToggles` and is only asked `isShakeDeviceEventEnabled` and `isScreenshotInvocationEnabled`. The field `shakeHandler` is a `TouchEventTracker`, used for `updateTimestamp` and `loadEvents`. Naming both after their types, along with the matching constructor parameters, removes the false idea that one of them handles shakes. Inside `saveScreenshotFile`, the `attachedViews` local holds the bitmap returned by `ScreenshotCapture.captureViews` and passed to `FileUtils.saveScreenshot`, so it becomes `screenshot`.

I thought about fixing behaviour to match the names instead, for example making `startShakeDetection` actually start the detector. Every call site wants the stop, though, and the Javadoc already says stop, so the name is what's wrong. I also considered keeping the old method names as deprecated forwarding wrappers. These methods are reached through `ServiceLocator.getDialogService()`, and the SDK's public surface is probably `Shake.show()` rather than `DialogManager` itself. So I'll rename outright and update callers, and I still need to search the project for other uses.

The same search has to cover the fields. `featureToggles` and `touchEventTracker` replace public final fields, so any code that reads `shakeHandler` or `reportTrigger` will stop compiling until it is updated. Known callers of the old `sendShakeReport` are the two paths in `Shake`: plain `show()`, and the variant that first stores data through `ReportDataHolder.setReportData`. Both switch to `showShake()`. Inside this class, both call sites of the stop method, `onShake`, the screenshot observer callback, the floating button's `onTap`, and the report-building code that loads touch events all move to the new names.

Every edge case here is about keeping behaviour the same. `onShake` must still check the shake toggle before updating the timestamp and opening Shake. The delayed runnable in `registerShakeSensor` must still bail out when the toggle is off or the activity reference has changed. The screenshot observer must still return early when screenshot invocation is disabled. `saveScreenshotFile` must still reset `screenshotTaken` only on `FileNotFoundException` or `ShakeException`. The order of report creation and screenshot capture before the intent is built must not change.

Tests should pin that down. With the shake toggle off, `onShake` leaves the tracker timestamp untouched and opens nothing. With it on, the timestamp updates and the screenshot-less path runs. The stop method calls `shakeDetector.stop()` for a non-shake activity and not for the Shake activity. Applying a configuration with shake invocation off goes through that stop path. `Shake.show()` still reaches the dialog service's show path.